When the in-app keyboard is hidden, tapping a line in the worksheet does not bring it back. This happens after the back button collapses the keyboard, and also after its tab in the switch row hides it. The tap moves the selection onto the line, or onto part of the current line, but the keyboard stays collapsed. To keep editing, the user has to tap the expression field itself. A tap on a line should show the keyboard again, the same way a touch on the field does, so that selecting something to edit leads straight into editing it.

MathController already handles taps on the worksheet through the MathView listener callbacks. When a line is focused, onItemFocused calls setSelection, which moves the history's current line, sets the editable's selection, and moves the caret. Nothing on that path touches the in-app keyboard. A collapsed bottom sheet therefore stays collapsed, even though the text selection has moved. The field's own touch handling probably shows the keyboard somewhere else. The worksheet path never learned to do the same.

The controller needs a handle on the keyboard. The keyboard is a BottomSheetController that WorkspaceActivity owns as a private field, and FracActivity builds the MathController. The smallest fix is to relax that field to package-private and have FracActivity pass it in through a setter taking a KeyboardStateController.KeyboardListener. That is a narrow interface, so the controller sees only showKeyboard and not the whole sheet. Putting it in the constructor would be another choice. But MathController is created before the sheet is wired, and the existing setKeyboardVisible hints that keyboard state already reaches it afterwards, so a setter fits. I call showKeyboard both in onItemFocused and at the end of setSelection. The first covers a tap on another line. The second covers a tap that selects a part of the current line, since that reaches setSelection without a focus change. A focus calls setSelection and then showKeyboard again. That should be harmless if showing an already-expanded sheet does nothing, but it is worth checking. The keyboard field is null until the setter runs, so any setSelection call before FracActivity wires it would throw. I need to confirm nothing selects that early.

The test has to tap the real view, not call the controller. It finds the BoxNode covering a given text range on a line's caret and converts its absolute position to view coordinates. For that it uses the private zoom and padding fields and the view's offset. Then it dispatches a down and an up, after idling the looper so that no earlier touch state gets in the way.

The test pins down both ways of hiding. First it adds a line and presses back, then checks that the sheet is STATE_COLLAPSED. It taps the 1/2 of the first line and checks that the field holds "1/2+1 2/3" and that the sheet is STATE_EXPANDED. Next it hides the keyboard with the first child of keyboardSwitchView, taps the line's 1 2/3, and checks that the sheet is expanded again.